The test javadocs in AccountTest say "Job 9", "Job 10", "Job 11" and "Job 12". Those numbers point to a numbering a reader of the code cannot see, so the comments say nothing about what each test covers. Each comment should instead name the feature it exercises in plain words and keep the note on its extra steps, such as the wrong password first.

Four tests in AccountTest carry javadocs that open with a bare job number: loginChecksPasswordOnServerAndStoresUser, signUpRegistersUserOrShowsServerError, profileShowsUserAndLogoutClearsSession and editProfileSavesOnServerAndLocally. Some then note extra steps, like the wrong password first, the show/hide button, an empty field, an already registered email, or an emptied field. The number is meaningless to anyone without the list it refers to. I could drop the comments, since the method names are long and descriptive. But the notes on the preliminary error steps are useful and the method names leave them out, so I'll keep them.

My plan is to replace only the leading "Job N" with the feature name: sign-in, sign-up, the profile and logout, and profile editing, and leave the rest of each sentence as it is. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably use the same "Job N" pattern, and I still need to check them so the wording stays consistent.